The F150 family of Concox trackers does not compile cleanly. Their overrides of generateCommandRecs declare non-null parameters and a non-null list. Other overrides take a nullable alarm mode and nullable data, or return a list with nullable items. All the device classes need one consistent signature that callers can depend on.

Today ConcoxF150 overrides generateCommandRecs with a non-null AlarmActionMode, a non-null String and a non-null List<CommandRec>. Its subclasses ConcoxFaF150 and ConcoxF150A100 copy that same signature. ConcoxFaF150A100 already takes a nullable mode and nullable data, but it returns List<CommandRec?>. These overrides cannot all match the base declaration, and callers cannot rely on a single shape. The fix is to settle on nullable alarmActionMode and data, returning List<CommandRec>?. That fits callers that may have no mode or data to pass, and a null result is probably how "nothing generated" is reported. A list with nullable elements gives no extra information over that.

ConcoxF150 is the one I am changing here. The DOOR_ALARM_ON branch and its fallthrough to the parent stay as they are. Its subclasses must switch to the same signature in step. ConcoxFaF150A100's `when` also needs an `else` branch so it compiles, since it covers only DOOR_ALARM_ON. The BsjTracker code and anything that reads the result still need a look to confirm they handle a null list. A test should check that DOOR_ALARM_ON returns one stored record with its rowId set, and that other commands are still delegated to the parent when data is null.